The glyph renderer's local names misdescribe the data they hold. The flag read from the font header, FontHeader.hasFlag16, is called "two bytes per pixel", but it only picks how wide the glyph's size fields are when they are read through GlyphSizes. The third glyph size value is called "block bytes", yet it is the bitmap width in pixels. The comment listing the DrawState slots repeats the same wrong terms. Readers of the clipping and scaling code come away with the wrong idea of the bitmap layout. The names and the comment should say what the values really are, with no change in behaviour.

Right now GlyphRenderer reads FontHeader.hasFlag16(fontHeader) into a local named hasTwoBytesPerPixels. It copies the same meaning into DrawState slot 3, which the per-glyph drawing routine reads back as twoBytesPerPixels. That boolean is only ever handed to the GlyphSizes helpers (sizeOfBlock1 to sizeOfBlock4 and defaultSize) and to glyphWidthAt. Pixel depth is held elsewhere: slot 1 holds the mask (1 << bitsPerPixel) - 1, and slot 2 holds bitsPerPixel, which the routine masks with & 15 to get blockSizeInBits and itemsPerByte. So the flag has nothing to do with bytes per pixel. It picks how wide the stored size fields of a glyph are.

The second bad name is blockBytes, taken from sizeOfBlock3. The row-skip logic for top clipping already treats it as a count of pixels: computeRatio(blockBytes, itemsPerByte) turns it into bytes per row. rightX = (tx + blockBytes) - 1 uses it as a horizontal extent in pixels. In the scaled path the same value is called dW and is multiplied by xScale, so it is clearly the bitmap width. Calling it bytes invites someone to drop the ratio or to apply it twice.

I'll rename the flag to wideSizes in the drawing routine and to hasWideSizes in the string layout routine. I'll rename blockBytes to bitmapWidth and rewrite the slot comment as "string style, pixel mask, bits per pixel, wide size fields". I thought about renaming the GlyphSizes methods too, since sizeOfBlock1..4 are vague. But that reaches into another file and its callers, and I want this kept to one file. The local names alone already make the call sites read correctly: x offset, y offset, width and height. I'm also leaving blockMask, blockSizeInBits and blockWidth alone. blockMask is the pixel mask read from slot 1. blockWidth comes from computeRatio(dW, pel_lo) and is probably a per-row byte count, so it has its own meaning and deserves a separate look.

There is nothing to change in behaviour. Every renamed local keeps its source expression and every use site, and there is no reflection or string lookup on these names. The DrawState slot indices 0 to 3 stay put, so anything else that reads the slots is unaffected. I do need to catch every occurrence in the file. A leftover hasTwoBytesPerPixels would fail to compile, which is a handy check. A leftover blockBytes would also fail, because the declaration is renamed. I also have to be careful not to touch dW and dH, which already mean width and height.

Edge cases sit only in the arithmetic I'm not changing. The top clip advances bitmapRun by the rounded-up byte count per row times downDelta. The bottom clip trims rows when currentY + rows - 1 passes clipBottom. The right edge comes from tx plus the width. All of these keep the same operands.

Since this is a pure rename, existing rendering tests should pass unchanged. If coverage is thin, I'd pin it down with a test that draws a known glyph string twice, once with a font header that has the flag-16 bit set and once without. Each run should be done with and without top and bottom clipping, and the resulting pixel buffers compared against stored expectations. That catches any slip where the wrong boolean or width reaches GlyphSizes or the row-skip computation.